When a user opens a coin purchase in the browser and comes back to the app before paying, the order is checked once, found unpaid, and never checked again. If they then pay in the browser and return, no coins are credited. Each return to the app from the browser should check the order again. An unpaid order should report a failed result and credit nothing. A paid order should credit the coins once. Users who look back at the app mid-payment should not lose their purchase.

In the lifecycle callbacks class `k_2`, case 5 handles the return from the browser tab. When `waitingForResult` is set and the resumed activity matches `reporter.activityName`, it clears the flag, unregisters itself from `MiApp.instance`, and fires `requestPaymentVerify` with the two `PaymentVerifyCallback`s. The comment says this copies `BrowserPaymentActivity`, which verifies once. That single verification is the cause. A return before paying uses it up on an unpaid order, and the later, real return goes unnoticed.

I'll drop the self-unregister and leave the callbacks registered. The owning handler already unregisters them on release, on its next order, or on its fallback, so that becomes the only teardown path. I'll update the comment to say so. Clearing `waitingForResult` on return still stops one resume from firing two verifies. How the flag is set again before the next return probably needs a look, because repeat verification depends on it. A cleaner alternative would be to re-register on each browser launch, but the handler's existing unregister points already mark the right lifetime. Keeping the callbacks alive until then is the smaller change. One edge case is that a failed verify must not end the flow. After the early return the reporter should broadcast a failed result and leave the balance alone.

The browser test in CheckoutTest should pin down both steps. After the browser opens and the order is still unpaid, I'll register a recharge receiver through `BillingHelper.registerRechargeReceiver` and cycle the store activity through pause, stop, restart, start and resume. Then I'll wait until the `extra_result` in `extra_bundle` reads "failed" and assert that `me.gems` is unchanged. After that the order is paid, the activity cycles again, and the existing assertions check that the coins are credited. I'll update the doc comment to describe both returns.